The two date-formatting helpers in DateHelper call their input `pattern`, but what they receive is the date text to parse; the format pattern is fixed inside each method. This misleads callers and readers, who may think they pass a format string. The parameter should be named for what it holds, with behaviour unchanged.

Both formatDateDmy and formatDateYmd take a String named `pattern`. They check it with isBlank, build a SimpleDateFormat with a hard-coded pattern ("dd/MM/yyyy" or "yyyy-MM-dd"), and pass the argument to format.parse. So the argument is the date value, and calling it `pattern` clashes with the real pattern literal a few lines below it. The Javadoc already says the method "parses" input in a given form, which fits a date string, not a format. I'll rename the parameter to `dateText` in both methods and update the isBlank check and the parse call to match.

This is only a rename. The blank check, the parse, the shared `parsedDate` field and the println stay as they are. Java callers pass arguments by position, so call sites keep compiling, though any other docs that mention the old name should probably be checked. Existing tests should pass without edits. To pin the behaviour, a test can check that a valid date, a blank string and an unparsable string each give the same output as before, in both methods.